On the recipe detail screen, the action built by BookmarkRecipeAction is still tied to the older recipe screen model, and it sends an update for the recipe through its recipe book. That action should ask to delete the recipe instead. It should go through the recipe book's confirmation dialog and run the supplied callback once the deletion is done. It also needs to work with the recipe detail view model that the screen now uses. As things stand, the user's intent is lost: the delete request becomes an update, and it is wired to a model the screen no longer provides.

Right now BookmarkRecipeAction takes a RecipeScreenModel, a callback and a variant. When invoked, variant 0 wraps the callback in an ActionThunk with code 22, and every other variant wraps it in a CallbackAction with code 17. Either way it reads the model's recipeBook. If that is non-null, it calls updateRecipe with the model's recipeID and the wrapped callback. If it is null, it throws the localized something_went_wrong error. The doc comment describes this as sending an update, which matches the code but not what the screen needs.

There are two problems. The screen is now driven by recipe.detail.compose.RecipeDetailViewModel, so the constructor type and the casts in invoke point at the wrong model. That model exposes the id as recipeId, not recipeID. The action also calls the wrong operation. What belongs here is the recipe book's confirmDeleteRecipe, which shows the book's confirmation and runs the callback after the deletion.

I'll do the smallest retarget that fixes both. I swap the constructor parameter and all four casts to RecipeDetailViewModel, read recipeId, and call confirmDeleteRecipe in both branches. I keep the variant split exactly as it is, with ActionThunk 22 for variant 0 and CallbackAction 17 otherwise, because callers probably depend on those codes. The null-recipeBook path keeps throwing something_went_wrong, so no deletion is attempted without a book. I'm leaving the class name alone to avoid touching every construction site, even though "Bookmark" no longer describes the behaviour; renaming it is a separate cleanup. I'll rewrite the doc comment so it describes the delete-with-confirmation flow.

Other code has to move with this. SetRecipeIdAction takes the same old screen model and reads recipeID, so it needs the same retyping to RecipeDetailViewModel and recipeId. Every place that constructs BookmarkRecipeAction must now pass the detail view model, and I still need to check each one. I also need to check whether recipeId can be null on the new model, since confirmDeleteRecipe may reject it. A test should pin down three things. Variant 0 passes an ActionThunk with code 22, wrapping the given callback, to confirmDeleteRecipe with the model's recipeId. Any other variant passes a CallbackAction with code 17. A missing recipe book throws the localized something_went_wrong error and never reaches the delete call.